The singleton states are read through a lowercase `instance` field, while the rest of the code, such as `Unit.INSTANCE`, uses the uppercase `INSTANCE` convention. The goal is for every singleton state in the pairing and BLE connection flows (`CpFlowStep`, `ScreenEvent`, `LoadState`, `ChargeEvent`) to be read the same way. Navigation and UI behaviour must not change.

`ConnectionFlowObserver` compares each incoming `CpFlowStep` against the `Connecting`, `Connected`, `Done` and `Failed` singletons, all read through a lowercase `instance` field. For `Connected` and `Failed` it picks a navigation action id. For `Done` it calls `g()` on the NavController and returns early. For `Connecting` and any other step it does nothing. The same lowercase access appears across the other observers and handlers in this flow, while `Unit.INSTANCE` already uses the uppercase form. I want one convention: `INSTANCE`.

This is a rename of the accessor, not a logic change. The branch order, the early return for `Done` and the ignored steps all stay exactly as they are. Each sealed state type needs its singleton field renamed, and every reference needs updating in the same change, or the build breaks. That includes the producers in `PairingStateObserver` and `PairingDismissListener` that call `setStep` with `Failed` or `Done`. I'll probably grep for any remaining `.instance` uses. A test should pin down the mapping: `Connected` and `Failed` each navigate with their own action id, `Done` pops without navigating, and `Connecting` causes no navigation.